The composable screenshot/preview singletons no longer compile. The Wi-Fi setup screens (security type picker, manual setup, disconnected status) have had their callback parameters reworked: back handling is replaced by screen tracking, and the actions are named after the UI element that triggers them. The singletons still pass the old callback names. They need to match the current screen signatures so the build and the screenshot coverage work again.

These singletons hold no-op lambdas that render SelectWifiSecurityType, SetupWifiManually and StatusDisconnectedScreen. They still pass onBackClick, onSsidChanged, onEyeClick, onPrimaryActionClick, onSecondaryActionClick, onForgetSsid and onContinueWithoutWifi. The screens now take onScreenTrack instead of a back callback, and their actions have names like onEditWifiSsidItemClicked, onSecurityItemClicked, onNextButtonClicked, onFindWifisClicked and onContactSupport. That matches how WifiSetupScreen and the other preview objects now wire them. I could wrap the screens in adapter overloads that keep the old names, but that would hide the real API. The other previews already call the screens directly with the new names, so I'll just rename the arguments here and pass noOpFunction / noOpValueFunction the same way as before.

For the disconnected screen, the SSID stays the first positional argument and onRetryClicked keeps its name. I'm assuming onContactSupport and onFindWifisClicked take no arguments; the signatures need a quick check. The state objects passed in stay as they are. Other singletons in this file may call screens that changed too, so I need to check them all. The test to care about is that the singletons compile and the screenshot tests render the same layouts as before.